Presenters reach the network in inconsistent ways. Some call ApiService.client, others ApiService.instance, and ApiError is imported from different packages. The community detail presenter should go through the same shared service access and error type as the rest, so networking and error handling live in one place.

Today CommunityDetailPresenter.loadDetail calls ApiService.client.getCommunityBusiness(communityId) and passes the result to disposables.b(...). It imports ApiError from utils.error, while several sibling presenters import it from utils.http and call ApiService.instance. I am moving every presenter onto repository.service and one ApiError in utils.exception. For this file that means switching the call to repository.service.getCommunityBusiness and the import. The unclear disposables.b call becomes disposables.add, which states the intent. The doOnNext/doOnError chain and subscribe stay as they are.

I am keeping the per-presenter streams rather than adding a wrapper. That keeps the change mechanical. I still need to check three things: that BasePresenter exposes repository, that the service still has getCommunityBusiness under that name (other presenters see renames), and that disposables is a type with add. A test should pin down that loadDetail routes the success result and the ApiError into the view callbacks.